When the corporate fixed membership request fails with a redirect or client error, we read the error body as an ErrorResponse. If the server sends a body that isn't in that shape, decoding throws and the caller gets an exception instead of a Result.Error. Callers should always get a Result.Error that still carries the HTTP status and a message.

Right now `postCorporateFixedMembershipReq` catches `RedirectResponseException` and `ClientRequestException` and builds `Result.Error` straight from `e.response.body<ErrorResponse>()`. That call can fail, for example on an HTML page, an empty body or a different JSON schema. It runs inside the catch block, so its exception escapes the flow. The caller then never sees an error result. I'll wrap each decode in its own try and catch `Exception` there. On failure I'll build an `ErrorResponse` by hand, the same way the connectivity and timeout branches already do. The message comes from the decode failure, `statusCode` from `e.response.status.value`, and the name from `e.message`.

I'm catching broadly because the decode error type depends on the serializer. I could have added one shared catch for `ResponseException`, but the existing structure keeps a separate branch per exception type, so I'm keeping it. A test should give both a 3xx and a 4xx response a body that can't be decoded. It should assert the emitted `Result.Error` carries the real status code. A valid body should still come through unchanged.